The health-claim models expose their nested values through an accessor named `get$()`, on both `Formeasigurare` and `Planuriacoperire`. At call sites the name says nothing about what comes back, and some callers cast list items to `Planuriacoperire` before using it. I want readable, self-describing accessors on these models, with every caller updated, so claim fields keep being filled exactly as they are today.

Right now `Formeasigurare.get$()` returns the `coverage` field, a `Coverage`, and `Planuriacoperire.get$()` returns the `plan` field, a `CodeName`. In `PolicyDetails`, `onServiceSelected` calls `get$().getDenumire()` on the form to set `mServiceTypeEt`. When the claim is saved, the form code comes from `get$().getCod()`, and the coverage code comes from `((Planuriacoperire) selectedFormeAsigurare.getPlanuriacoperire().get(0)).get$().getCod()`. That cast adds nothing, because `planuriacoperire` is already declared as `List<Planuriacoperire>`. The problem is only readability: `get$()` hides the type it returns and forces people to guess. The simplest fix is to rename each accessor after the field it returns, so `getCoverage()` and `getPlan()`. I prefer that over adding new accessors beside the old ones, because keeping both names would leave two ways to do the same thing.

The rename touches every caller. That includes `InsuredDetails` in the travel flow, `ServiceListAdapter` (where I can drop the cast and the now-unused import), and this fragment, where I also remove the cast and the `Planuriacoperire` import. The behaviour must stay identical, including the existing `get(0)` on the plan list, which still throws if that list is empty. Anything that maps these models from JSON may depend on the getter names, so the mapping setup probably needs a look to make sure `coverage` and `plan` still bind. A test should deserialize a sample form and check that the saved `formaasigurare` and `acoperire` codes are unchanged.